The EGE-result-not-found bottom sheet no longer compiles against the current core and UI-components modules. BaseBottomDialog now takes its type parameters in the order view model, then binding, and expects a viewBinding property rather than a getViewBinding() function. The dialog action listener and the clickable-text helper have also moved and been renamed. The sheet should be brought in line with the other bottom sheets that already use the new API. Its behaviour must stay the same: tapping the link in the second description line confirms first and then closes.

This sheet declares BaseBottomDialog<DialogEgeResultNotFoundBinding, EgeResultNotFoundViewModel>, overrides getViewBinding(), and imports DialogActionListener from the spans.listeners package. It wires the link with TextViewUtils.setClickSpan, passing an anonymous subclass of an abstract DialogActionListener class whose onClick(position, textValue) calls viewModel.onConfirm() and then viewModel.close(). The shared base and UI modules are being reshaped. The neighbouring sheets, EducationDocumentNotFoundBottomSheet and SelectOrganizationDialog, are switching to a typed viewBinding getter, and EducationDocumentNotFoundBottomSheet also to the view-model-first generic order that SelectOrganizationDialog already uses. They also take DialogActionListener as an interface from dialogs.listeners, with onDialogAction, and call setClickableText as an extension from textutils. This file has to move to the same API or it fails to build.

I'll follow the pattern the sibling sheets use rather than keep a TextViewUtils-style static call. I'll swap the generic arguments and replace the function override with a viewBinding getter typed as DialogEgeResultNotFoundBinding, since the sibling sheet also narrowed its getter from ViewBinding to the concrete binding. I'll call ernfbsTvDescription2.setClickableText(...) with the same string resource. The listener becomes an object implementing the interface with no constructor call, overriding onDialogAction(id, textValue). The id and text stay ignored, so every clickable span in that line still confirms. The inject() and the rest of onViewCreated stay as they are.

The getter inflates on every access, as the sibling sheets do. Whether the base class reads it only once still needs a look. A test should check that a tap on the span in the second description calls onConfirm before close, and that nothing else is triggered.